The code calls lambdas through opaque single-method interfaces (kh1, oh1, ph1) and compares values with u12.h. This makes the callback types and equality checks hard to read and keep in sync across files. Callbacks should use the standard Kotlin function types, and value comparisons should use the standard equality check.

In MultiTypeTask, two spots use the opaque types. The kind-1 branch of the value-setting method casts ValueSetter.getValue() to kh1 and calls v(value). removeFirstMatch casts target to oh1 before it locks on fc4.c and works through fc4.h. Other classes this one works with are moving to Function1, Function2 and Function3 with invoke. ContentItemComposable, ContentLambda4, DispatchingLambda and ComposeUtils.showBottomSheet are among them. If those objects now implement Function2 instead of oh1, the old casts here would throw ClassCastException. So this file has to follow along: cast to Function1 and call invoke, and cast the observer to Function2.

I am not adding adapter wrappers between the old and new interfaces. That would keep two parallel type hierarchies alive. Every producer of these values has to switch together, and I still need to check the producers in files I have not touched yet. A test should run kind 1 with a Function1 value and check that it gets called. It should also check that removeFirstMatch works when target is a Function2.